Java code that uses the shared wallpaper helpers in WallpaperUtils (logging, file and video handling, SHA-256, the power-save AOD check) cannot call them like ordinary static methods. Every call has to go through the Kotlin object instance, which is awkward and out of step with the other Kotlin helpers that Java code in this project calls. Java callers should be able to write WallpaperUtils.logInfo(...) and similar calls directly. Kotlin callers must keep working unchanged. The logging helpers should also pass a message straight through to the platform log rather than turning it into text first.

WallpaperUtils is a Kotlin object. Its functions compile to instance methods on a singleton. From Java that means every call is WallpaperUtils.INSTANCE.formatParam(...) and so on. More Java code now needs these helpers: the scene model classes such as BitmapPair and FloatArrayValue are Java, and neighbouring Kotlin helpers are being shaped for Java callers too. So the INSTANCE indirection is friction I want gone.

The lightest fix is to mark each public helper @JvmStatic. That covers formatParam, getFileNameWithoutExtension, createTempFile, listVideoFiles, getOrCreateFile, saveVideoToStorage, cleanupUnusedVideos, restoreResourceFile, computeSha256, the five log helpers and isPowerSaveAodMode. The compiler then emits each one as a real static method on the object's class. Kotlin call sites like WallpaperUtils.logInfo(...) in ImageSettingsSeekListener compile the same as before. I could instead move these to top-level functions. That would rename the Java-facing class to something like a ...Kt facade and force edits at every Kotlin call site that qualifies with WallpaperUtils, so the annotation is less disruptive. It is also the same pattern DeviceCapabilities, SdkReflectUtils and the RenderWorld companion use.

createTempFile and computeSha256 already carry @Throws. I keep those annotations so that Java callers of the new static methods see the checked IOException, WallpaperException and NoSuchAlgorithmException and must handle them. The order of @Throws and @JvmStatic on a function does not matter. Internal calls between the helpers need no change. For example, saveVideoToStorage calls getOrCreateFile, and restoreResourceFile calls logInfo; they keep resolving to the same functions.

I also want to change the logging helpers. logInfo, logWarning, logError and logDebug currently call msg.toString() on a nullable String, so a null message is logged as the literal text "null". logErrorWithThrowable already passes msg through as is. I am making the other four consistent with it, so the message goes to Log.i, Log.w, Log.e and Log.d unchanged. The edge case is a null msg. It will now reach the platform log as null instead of "null", and I still need to check how android.util.Log handles a null message before relying on it. I also need to look at whether any caller actually passes null, such as an exception's message. logInfo still returns Log.i's Int result, and the "Wonderland [$tag]" prefix stays the same for all helpers, so filtering by prefix keeps working.

Beyond this object, the Java classes that call these helpers should be switched from WallpaperUtils.INSTANCE.x(...) to WallpaperUtils.x(...). That is a cleanup rather than a requirement, since Java can still reach the static methods through INSTANCE. formatParam's documented behaviour is untouched: a null param gives "key=value", and a null key prints as "null".

A test should call the helpers from Java statically and pin down results that are already documented. formatParam("a", "k", "v") should give "a:k=v", and a null param should give just "k=v". getOrCreateFile should create the directory but not the file. A Java test of computeSha256 should confirm it compiles only when the checked exceptions are handled. For logging, a test should cover a non-null message passing through with the prefixed tag. It should also make explicit whatever behaviour I settle on for a null message after checking the platform side.